When the destination panel is not running under the Swing wizard interface, reading the install directory fails. The code casts the user interface to SwingWizardUI and assumes a text field exists. The panel should fall back to the installLocation property so that non-Swing or field-less installs still work.

Right now, when fromDestinationProperty is false, the panel casts evt.getUserInterface() to SwingWizardUI. It takes the first JTextField that getJTextField finds in the frame and reads its text. Under any other WizardUI the cast throws ClassCastException. If the frame has no text field, getJTextField probably returns null and getText throws NullPointerException. Either way we never reach the "Install directory" log or the checks after it.

I keep the Swing path as it is, since it is the only way to pick up what the user typed. I guard it with an instanceof check. When there is no Swing UI or no field, I resolve "$P(installLocation)", the same value the fromDestinationProperty branch uses. That gives a sensible default instead of an empty string or an error. The sibling destination panels have the same cast and get the same guard so they behave alike. A test should cover three cases: a non-Swing UI yields the property value, a Swing frame without a text field does too, and a Swing frame with a field still returns the typed text.